Displayed prices are sometimes rounded down by one step when they should round up. Amounts whose decimal form ends in 5 at the second decimal, such as 1.15, can show as 1.1 instead of 1.2. The formatted price should round half up on the decimal value the user actually sees.

The method builds a BigDecimal from the amount, which is divided by 10 first when the currency is "IRR". It then sets the scale to one decimal with RoundingMode.HALF_UP and passes the result through NumberFormatter.Companion.roundAmount and formatAmount. The amount is probably a double. If so, the BigDecimal(double) constructor takes the exact binary value, not the decimal the user thinks of. 1.15 becomes 1.149999…, so HALF_UP rounds it to 1.1. BigDecimal.valueOf(double) goes through the double's canonical string form, so 1.15 stays 1.15 and rounds to 1.2. That is the smallest fix and keeps the rest of the chain as it is. Switching to string parsing or to a different rounding mode would change more than needed.

I am applying this in both branches: the non-null currency branch and the null branch. In the null branch the "IRT".equals("IRR") check is always false, so the amount passes through undivided, as the comment says. Tests should pin 1.15 and 0.05 rounding up, and the comment's example of 125000 IRR giving 12500.0.